In LogicRepo, the warranty (回款) detail and HR to-do detail calls are declared to emit nullable items. Every subscriber therefore has to null-check a value the rest of the repository treats as always present. Both calls should be declared to emit non-null items, like the neighbouring methods.

Today getWarrantyInfo returns Observable<WarrantyInfo?> and getHrToDoDetail returns Observable<GetHrTodoResponse?>. The KDoc on getHrToDoDetail says outright that the emitted item, not just the Observable, is nullable and that subscribers must handle a null response. Nearly every other method in LogicRepo, such as getCWarryList, getHRHomePageSearch and getRedPacketDetail, emits a non-null type. These two stand out, and Kotlin callers pay for it with `?.` and `!!` at each subscription. I am tightening only the type argument, because wrapping the result in an optional type or adding a separate "empty" signal would spread further than the problem warrants.

Since this is rx.Observable (RxJava 1), onNext(null) is not rejected at runtime. So the implementing class probably needs a look to make sure it never emits null, for example by reporting an error when the response is missing. Subscribers' null-checks become redundant and can be simplified. The existing KDoc still promises a nullable item and needs revisiting so it doesn't contradict the signature. A test should pin that both calls emit a non-null object, or fail through onError, when the backend returns an empty result.